Payment response fields in PayResponse are mapped to JSON keys through an unclear annotation, `b_2` from `m9`. They should use Gson's standard `SerializedName` instead, so the wire-name mapping is explicit and recognizable. The JSON keys must stay exactly the same, including `bankNameOther` for otherBankName.

Today every constructor property of PayResponse (wayPay, commission, bankName, comment, payWith, otherBankName, wayPayName) is annotated with `@b_2("...")` from `m9`. It is unclear what that annotation is or how the JSON layer treats it. Gson's `SerializedName` is the conventional way to name keys, and the other request and response classes changing alongside this one move to it as well. Switching keeps the mapping readable and consistent across the payment models. I keep every key string as it is. The one key that differs from its property name is `bankNameOther` on otherBankName, and it is the easiest to lose.

I keep the annotation unprefixed, matching how the file applies it now, and I don't add a `field:` use-site target. Some sibling classes, such as AmortizationResponse, use `field:`, but this file does not. Whether the unprefixed form actually reaches the backing field under Gson still needs a look. The nullable types and the companion object stay unchanged. A test should deserialize a sample payment JSON into PayResponse and check that each field is filled, especially otherBankName from `bankNameOther`, with missing keys giving null.